The chi-square result panel shows a p-value row next to the 5% critical value and the conclusion. When the table collapses to zero degrees of freedom, or the statistic is undefined, that row shows NaN. The panel should show only chi-square, degrees of freedom, the 5% critical value and the conclusion, so the one-page result matches the critical-value test it reports.

Below the observed and expected tables, ChiSquareDisplayPanel fills a names array and a matching values array, then writes one header cell and one value cell per entry, starting eight rows plus two rows per table row below the top. The p-value entry calls traceisUI.getStatisticalTables().getPValueFromChiSquare(df, chiSquare.getChiSquare()). That helper returns NaN whenever df <= 0 or the statistic is NaN, so a table with a single category on either side shows a NaN cell. The conclusion is already based on comparing against the 5% critical value, so the p-value adds nothing to the decision. I would rather drop it than add special formatting for the NaN case.

I'll take "p-value" out of names and its value out of values, and keep the two arrays the same length. The conclusion then sits one row higher, which the loop handles on its own. The class comment needs to stop promising a p-value. Once this caller is gone, getPValueFromChiSquare in StatisticalTables is probably unused and can be deleted, but I should search for other callers first. A test should check that the rows are chi-square, degrees of freedom, critical value and conclusion, in that order, and that no p-value row appears.